The drag state in PublicationStoriesScreenComposablesKt is built on `StateSetter(dragDeltaState, 28)`, a shared class whose integer case code hides what happens to each drag delta. I want that behaviour written out in place, so anyone reading the drag handling can see that each delta goes to the latest callback.

Right now the remembered `androidx.compose.foundation.gestures.f` draggable state gets its delta handler from `StateSetter` with case 28. The handler is bound to `dragDeltaState`, which is the `rememberUpdatedState` wrapper around `function3`. What the handler does depends on that opaque number. I'll replace it with an inline `Function1`. It unboxes the Float, reads `dragDeltaState.getValue()` as a `Function1`, invokes it with the boxed delta, and returns `UnitValue.instance`. That is probably what case 28 already does, and I should check that before swapping it. Other callers are getting the same treatment: the ScrollableState in ComposableContentLambda3, ToggleClickAction, and the tooltip and address screens. So this matches the direction the rest of the code is taking.

The value is still read from the state at call time and not captured. That keeps the remember-once draggable state following whatever callback is latest, and it avoids rebuilding the draggable state on each recomposition. Once this is done the `StateSetter` import has no remaining use here and can go. The class itself may still be used elsewhere, so I'll check before touching it. A test should recompose with a new callback and confirm that a drag delta reaches the new callback with the same float value.